The UI code still refers to the composer and composable-lambda types by short, opaque names such as `vq` and `mp`. That makes it hard to read what each cast or field is, for example in the mode chip and in the privacy card's cached content slots. Those references should use readable names, `ComposerImpl` and `ComposableLambda`, everywhere they appear, so the screens can be followed and maintained without guessing. Behaviour must not change.

In this file, `modeChip` casts its `Composer` to `vq` before handing it to `lv1.b`. The four privacy card fields are typed and built as `mp`, each made from a key, a `ReminderContent` index and `false`. Going by how the other screens use them, `vq` is probably the composer implementation and `mp` the composable-lambda holder. That fits the methods on `vq`: `P`, `b0`, `k` and `l0` act like shouldExecute, startNode, createNode and useNode. I am renaming these types project-wide as one consistent pass. This file only needs the cast and the field types and constructors updated. The keys, the content indices 13–16 and the other arguments, such as the 24576 and 262130 flags, stay exactly as they are.

Renaming by hand per call site would miss references. So the type renames have to reach every user: BatteryScreenContent, PermissionGuidePages, ScreenContentLambda, BatteryGuideKt and others probably. The member renames on the composer type matter too, including `T`, `S` and `l()`, as do the `iw1` updater helpers. Anything that still uses a short name will fail to compile, so the build is the main check. No runtime behaviour should move. A sensible test is to render the privacy card and the mode chip and confirm the text and layout are unchanged. It should also confirm that the composable keys still match, so recomposition skips as before.